The user-facing strings, such as the "Yes" and "Back" labels, the buy dialog title, currency and gold unit names, quantity and value labels, editor errors and music option labels, live on a class named for sounds. Anyone looking for a menu label ends up in the audio code, and it hides what the class really holds. The screen text should sit under a name that says it is screen text. Behaviour and the text shown should stay exactly as they are.

Today the dialog helpers in PuaruVN (showQuestion, showConfirm, the buy dialog and formatPrice) read their labels from Sounds: textYes, textBack, textBuyItems, currencyUnit and goldUnit. The same pattern shows up across the UI code. TileMapEditor takes its menu labels, image pack name and placement errors from Sounds. LevelMenuEntry and ItemMenuEntry take quantityLabel and valueLabel from it, PlantMenuEntry takes quantityLabel from it, and MusicPlayer takes its option labels from it. None of this is audio, so the name misleads. I'd rather move these fields under a class named for screen texts than add wrappers or keep aliases in Sounds. Aliases would leave two names for one string, and the confusion would persist.

This is a rename of references only. The format logic stays untouched. formatPrice still returns an empty string when both prices are negative and joins coins and gold with a slash. Every other reference to these fields across the project also has to move, including files I haven't gone through yet, such as Score or MenuPanel. A compile will catch any stragglers. Whatever is still truly sound-related should probably stay in Sounds, and that split needs a look. Existing formatPrice tests with and without units should pass unchanged. A quick check that the dialog labels still show the same strings would pin down that nothing visible moved.